The loan details screen (LoanDetailsV2) no longer builds. It points at packages, classes and members that the current loan, adapter, API, logging and UI-widget code no longer offers. It imports the view model, the loan models, the boolean helper and the contacts adapter from the wrong places. It also calls members with unclear single-letter names and old setters that are now properties. The screen needs to compile against today's APIs and behave as before: request access, milestones, related contacts, documents, the skeleton loader, scrolling to details, and the document counters. Without that it blocks the build of the loans client.

Right now the activity does not compile. Several imports point at packages that no longer hold those types: `models.Loan`, `app.loan.LoanDetail2`, `extensions.toBoolean`, `adapters.MilestoneClickListener` and `app.adapters.LoanDetailsViewModel`. The body calls members whose names are unclear or stale. The access request chains `.r(...)` after `requestAccess`. The skeleton calls `a()` and `b()` and uses setter methods for its shimmer duration and corner radius. The scroll view calls `P(0, y)`. The milestone bindings add `rootLayout`. The counters call `orZero(x)` as a free function. Errors go to `errorLogger.logError`. The sibling screens in this module, ContactsFragment, LoanBottomSheet and CreditReportsActivity, are being fixed the same way, so this is one piece of a wider move onto the current APIs.

For the types, the real classes now live at `app.adapters.LoanDetailsV2ViewModel`, `app.loan.Loan`, `app.loan.LoanDetailV2` and `loan.ui.RelatedContactAdapter`, and the boolean helper is `app.json2.asBoolean`. I could rename every usage in the file. I would rather import them under aliases (`LoanDetailsViewModel`, `LoanDetail2`, `MilestoneClickListener`, `toBoolean`). That way the field declarations and call sites stay as they are and the change stays small. The name `MilestoneClickListener` for a related-contacts adapter reads oddly. Renaming it can come later, once the file builds.

For the members, I map each one to its plain meaning. I make the access call `requestLoanAccess(...)` followed by `.observeOn(AndroidSchedulers.mainThread())`, so `onAccessRequested` and `onAccessRequestFailed` still run on the main thread. The failure path reports through `logUtils.reportError`, which matches what CreditReportsActivity now does. I need to confirm that `logUtils` is actually available to this activity. Skeleton handling becomes property assignment for `shimmerDurationInMillis` (1200) and `maskCornerRadius` (75f), plus `showSkeleton()` and `showOriginal()`; the values stay the same. Scrolling to details becomes `smoothScrollTo(0, detailsSection.y.toInt())`. All milestone rows add `root` from their `LoanMilestoneItemBinding`, and the line-visibility logic around them is untouched. On the contacts adapter I use `setContacts(...)` and `contactClicks`. On the documents adapter I use `getClickSubject()`. The request-access button gets its label through the `innerText` property, as the share button in ContactsFragment does.

The counters need care around nulls. `required` and `completed` are nullable Ints. I switch to the extension form, `required.orZero()` and `completed.orZero()`, so a null still counts as 0. The docs button still hides when the required count is 0, and `outStanding` still comes out as `required?.minus(...)`. The visibility check changes from `cRes.getFlag(...)` to `cRes.getCustomString("are_loan_docs_visible_for_partner").toBoolean()`, where `toBoolean` is now the aliased `asBoolean`. I need to check how `asBoolean` handles a missing or empty string. It probably treats that as false, which would keep the docs section hidden by default, but I want to read it to be sure.

The other risk is that the aliased `toBoolean` shadows Kotlin's `String.toBoolean()` in this file. That is the intent here, but any other `toBoolean()` call in the file will resolve to the same helper. I should also look for any remaining uses of old member names elsewhere in the file that do not appear in the pieces I am touching.

A test should first confirm that the activity builds. Then it should pin down behaviour. A successful access request should reach `onAccessRequested`, and a failure should hit `reportError`. With `required` null or 0 the docs button should be hidden. With 5 required and 2 complete the outstanding count should be 3. The docs section should appear only when the configuration string parses as true. Loading should show the skeleton and hide the scroll view, and finishing should reverse that. Related-contact clicks should open the contact sheet.